In the test activity, refreshAskList and refreshFeed each build their request through a local variable named requestBuilder2. That name only echoes its type, RequestBuilder2, and says nothing about its role. It reads like a placeholder, and it clutters a long run of setup calls. Both methods should use a short name that says what the variable is. The request each one sends must not change: the same URL, parameters, context and callback. This is part of a wider readability pass over similar placeholder-style local names in the app.

Both refreshAskList and refreshFeed get a RequestBuilder2 from HttpClient.newBuilder() and store it in a local called requestBuilder2. They then set the URL (ApiConfig.ASK_LIST_URL or ApiConfig.FEED_URL) and add userId, reqTime, pageSize 10 and pageNo -1, and they attach the application context. refreshAskList also adds channelCode "CS_APP_ANDROID". Each ends by calling build().enqueue with a JsonCallback2. Nothing is functionally wrong here. The trouble is that the variable name just repeats the type with a lowercase first letter, and every setup line has to carry it. That makes the blocks noisy, and a reader might wonder whether a "requestBuilder1" exists somewhere.

I'm renaming the local to builder in both methods. Inside a short method whose whole job is to configure one request, that name is clear enough. I considered rewriting the setup as a fluent chain, but I don't want to assume each builder method returns the builder. That would also be a bigger change than a rename. Pulling the shared parameter setup into a helper would also reduce duplication, but it goes beyond a naming cleanup and would mix two concerns. So I'll keep the structure and call order exactly as they are and change only the identifier. The explicit (Object) casts on addParam stay too. They probably select a specific overload, so touching them could change behaviour.

The rename is local to each method, and no other local in either method is named builder, so nothing collides. No other file depends on it. The other renames in this pass, such as obj to service, msg to chatMsg and slog to tracker, are independent. No new test is needed. It is enough that the code compiles and that any existing checks on the ask-list and feed requests still see the same URL, parameters and callback handling.